Avatar thumbnails that fail to download once never come back. After a network failure, every later load of the same URL shows the default picture and nothing is fetched again, until the app restarts. A failed attempt can also leave an empty file in the image folder that later counts as a real picture. The same happens in the F, K and X avatar loaders. A failed download should leave nothing behind and be retried on the next load, and the memory cache should not break when download threads write to it while the UI reads it.

Right now `loadDrawable` consults `imageCache`, a plain HashMap. The worker thread in the download runnable writes to it, while the caller's thread reads it with no locking. The worker always puts `new SoftReference<Bitmap>(bitmap)` into the map, even when `saveBmpToFile` returned null and `bitmap` is still null. On the next call the key is present, so the cached-key branch runs. `get()` yields nothing. If no file exists on disk, that branch decodes the default `R.drawable.c_ip_kkh03` and returns. It leaves the key in place and starts no download, so the failure is permanent. Separately, `saveBmpToFile` calls `createNewFile` before writing. On any I/O failure it falls through to `return null` and leaves that empty file. A later load then sees a file that exists and takes the file path instead of downloading.

I plan three fixes. First, only cache a non-null bitmap. Second, drop the key in the no-file branch so a collected entry without a file falls through to a fresh download. Third, delete `localfile` on the failure path of `saveBmpToFile`. The map becomes a `ConcurrentHashMap`, declared as `Map`, because it really is shared across threads. Removing the `put` entirely is not an option, because a successful download still needs to be cached.

The delete brings in a race. Disk files are keyed only by the last path segment, so two URLs with the same file name share one file. If one download fails and deletes the file while another has just written it and is about to decode it, the second loses its picture. I will hold a lock across `saveBmpToFile` and the decode and thumbnail step. The lock is on `AsyncFPictureLoader.class` rather than the instance, because separate loader instances probably point at the same folder. A per-file-name lock would allow more parallelism but needs its own map of locks. Avatar downloads are small, so serialising them is acceptable. The cache `put` and the handler message stay outside the lock. The callback still receives null on failure, as it does today.

The K and X loaders are copies with their own folders and the same three defects, so they get the same treatment with their own class locks. The test should run each loader with the server down and check three things: the immediate return is null, the callback gets null, and no file remains under the loader's folder. Then, with the server back up, a second load of the same URL should actually download and deliver a 45-pixel-wide thumbnail.